The registration flow stops being checked once the captcha request is verified. The data screen that follows is supposed to tell users that documents other than an ID card can be used. It must then create the account and lead on to the success screen. That step needs to work and stay covered.

Today the register test in LoginRegisterTest ends after asserting the captcha request's phone and code. The data-entry screen, SubmitDataActivity, is launched from the register screen but never exercised. Its view binding covers the inputs, the recommend-code container and the submit button. It has no handle on the notice text or the jump icon beside it, so nothing checks that the "*除身份证以外" notice is there. I need the binding to take jump_iv as an ImageView and jump_content_tv as a TextView, and to null both on unbind like the other fields. The layout and activity fields probably need matching entries, which I still have to check.

Rather than writing a separate test, I'll extend the existing one. I'll build the activity from the intent the register screen started, submit[0], so the hand-off is covered too. The test should fill in username and password and click submit_in_button. Because the request is async, it should wait until getUser_2() is set and the activity is finishing. It then asserts that patMobile is 13900000077 and that the next intent targets RegisterSuccessActivity.